The async image loader shares its pending-task list between callers that enqueue requests and the background worker that drains it, with no coordination. Concurrent enqueues and removals can corrupt the list, drop or duplicate tasks, or crash the worker. Every access to the queue should be consistent, so that images load reliably and the reported remaining-queue count is accurate.

Right now `taskQueue` is touched from two sides with no lock. The request path calls `taskQueue.add(task)` on the caller's thread and then notifies `thread`. The worker loop checks `taskQueue.size()`, calls `taskQueue.remove(0)`, and later reads `size()` again for `task.queueSize`. If the list is a plain non-synchronized list, which is probably the case, these calls race. An add during a remove can leave the list in a broken state. A size read can also be stale. The only existing lock is on `thread`, and it is used only for notify and wait, not for guarding the list.

I'll wrap each add and remove in `synchronized (taskQueue)`. I'll also route both size reads through a small helper that takes the same lock. That keeps the lock scoped to the list operations and keeps the slow `HttpTool.getBytes` call outside it, so callers never block behind a download. I could switch to a concurrent queue instead, but that would mean checking the field's declared type and any other users, which still needs a look. There is one edge case: the check and the remove are separate locked steps. That is fine with one worker and only producers adding, because nothing else shrinks the list between them. A test should run many concurrent enqueues while the worker drains. It should confirm that every callback fires exactly once, and that the final `queueSize` reaches zero.